This local-files configuration properties class no longer builds against the current core configuration API. Its overrides, the parser hook it passes to the config source and its default-instance marker do not match what the core types now expect. It needs to compile again without changing behaviour: the "enable_local_files_on_list_platform" flag is still published under the same scope, remote values are still parsed, and the default still applies when nothing is loaded.

Today the class hands `::parse` straight to `configProvider?.load` and declares `models()` as returning `List<NamedItem5>`. It marks `fromParser` as an override and puts `@ConfigDefaults` on the companion's `defaults()`. These declarations probably no longer line up with the core types. `load` most likely takes a more general function now, so a typed function reference no longer fits. `fromParser` no longer overrides anything in a supertype. `NamedItem5` and the `ConfigDefaults` annotation are no longer something this class uses. I'd rather fit the class to the API as it is than bring back the old shapes.

I'll change `dataProps` to pass a lambda that casts its argument to `PropertyParser2` and calls `parse`, and cast what `load` returns back to `AndroidLocalFilesConfigurationImplProperties?`. If the source ever passes something other than a `PropertyParser2`, that cast throws, which is much like the existing `ClassCastException` contract that `parse` already documents for non-`AssistantSettings` parsers. `models()` can declare `List<BooleanFlag>`, since that is what it builds. `fromParser` stays as a plain public function for callers. `defaults()` keeps `@JvmStatic` and loses the annotation, and the two unused imports go.

Whether anything still depends on the `@ConfigDefaults` marker to find `defaults()` needs a check. A test should pin that `models()` returns one `BooleanFlag` with that name, `SCOPE` and the effective value. It should also check that `defaults()` still returns an instance, and that a null or empty provider falls back to the default.